In the search adapter, a row's highlight is only applied when the row is updated through setItem. Whenever a row is bound in full, for example after scrolling, after the list is redrawn, or when a recycled view is reused, the text changes but the background and text colour stay whatever that view last had. Rows then show the wrong selected or unselected look. Every row should show its own highlight state on any bind, and replacing the model with setDate should start with no rows highlighted.

Right now setItem calls notifyItemChanged(position, isSelect), and the bind path reads the first payload as a Boolean to choose between the shape_qts_affirm background with white text and shape_qts_affirm_no with content4_text_color. When there is no payload, the bind only sets the text from date and leaves the colours alone. The adapter never records which positions were selected. A full rebind therefore leaves whatever styling the recycled ViewHolder last had. After scrolling, a view that was highlighted for one position can show up highlighted for a different position. A notifyDataSetChanged from setDate leaves the colours from earlier binds in place too.

The fix is to keep the state in the adapter and apply the styling on every bind. I'll add a SparseBooleanArray keyed by position. setItem writes to it before notifying. In the bind, the value starts from selected.get(position), which is false when the position was never set. A payload, when present, still overrides it, and after that one of the two colour branches always runs. One could drop the payload and rely only on the stored value. Keeping the payload read costs nothing, though, and it matches how setItem already notifies, so the partial-update path behaves as before. A SparseBooleanArray fits better than a boolean array or a List because the row count depends on type and on the current model, and positions set by callers may be sparse.

Edge cases: setDate replaces the model, so earlier highlights no longer refer to the same items. Clearing the array there keeps a new result set from inheriting old selections. The existing cast of the first payload to Boolean is unchanged, so any payload that is not a Boolean still throws ClassCastException. The array is keyed by position and nothing shifts it, so if items were ever inserted or removed individually the state would drift. The adapter only offers full replacement through setDate, which clears it, so that seems fine, but callers probably need a quick look to confirm that. The doc comments on setDate and setItem, and the inline comment in the bind, need updating to describe the new behaviour.

A test should set a position as selected, force a full rebind without a payload, and check that the selected drawable and white text appear. It should also check that a position never set, bound in a recycled view that was highlighted before, gets the unselected style. After setDate, every row should bind unselected.